UiOptions no longer lines up with the code around it. Its delegate now uses addObserver/removeObserver for observers, and UiOptions still cannot provide a title or a key the way other options classes do. It should compile and work wherever those are expected, without breaking existing register/unregister callers.

Right now registerObserver and unregisterObserver pass straight through to delegate.registerObserver and delegate.unregisterObserver. The delegate's observer API uses addObserver and removeObserver, so these calls need to follow it. Other option classes, such as the descriptor that now has getTitle and ColorValue with its getKey, are probably read through a common title/key contract. UiOptions has neither, and it has no removeObserver either. I will keep the existing method names as the public entry points and add the new ones as thin aliases. getTitle returns getDescription, which is currently the empty string. getKey returns getName. removeObserver calls unregisterObserver, not the delegate directly, so any subclass override of unregisterObserver still applies.

I still need to check that nothing else calls the old delegate method names, and that whatever interface needs getTitle, getKey and removeObserver is actually implemented by this class. A test should check three things. First, an observer added through registerObserver and then removed through either removeObserver or unregisterObserver is no longer notified. Second, getTitle equals getDescription. Third, getKey equals getName, including when the name is unset.